The LOA button groups (the BFA2 "oneunderlag" sections) reach the same shared pieces through a tangle of different Cache holders. The argument-type arrays for EnableUndo, CreateForm and GotoPage, the bit-button field code, and the LOA code text come from Definitions in some groups, constants1 or Texts in others, and improvementRuleTexts in lowercase elsewhere. That makes identical groups hard to compare and keeps several overlapping holders alive. All these groups should take these values from one consistently named place, with unchanged button behaviour, so the redundant holders can eventually go.

Right now this group's Button handler does three things. It calls EnableUndo with the argument types Cache.Definitions.boolTypes. If attr[29] equals 0, it assigns the last instance number from list 182 plus one, assigns 1, runs CreateForm with Definitions.stringInstanceNoTypes, and then runs GotoPage with Definitions.typeTripleArray. Any other value of attr[29] makes it run only GotoPage. The constructor builds a single Field__StandardBitBtn at node 1226 with Definitions.codeF20. The LOA code already comes from Cache.ImprovementRuleTexts.

The handler itself is fine. The problem is where it gets its values. Sibling groups built the same way use Cache.constants1, Cache.Texts or a lowercase improvementRuleTexts for what are meant to be the same arrays and codes. So I am moving every one of these references to a single holder for column and argument types. While doing it I am renaming three fields so the names say what they hold. The EnableUndo signature becomes a single-boolean type array. The F20 code becomes a form-field constant, and in the group that also has a currency field, F3 gets the same treatment. I am not leaving aliases in the old holders. Aliases would keep the inconsistency alive and let new code keep picking whichever holder it likes. Pointing every caller straight at the new location is cleaner, and the compiler will catch any reference I miss.

The expressions, the attr[29] logic, list 182 and node 1226 all stay exactly as they are. Only the source of the constants changes. One thing still needs a look: the sid27 group uses attr[17], list 180, Cache.Messages.loaLabel and AdviceTexts.stringInstanceIntArray. It is probably the same pattern under other names, but I have to check that those values really match before folding them in. The groups not covered here need the same edit, and any old holder field left with no users can probably be removed after that.

For tests, I want to pin down that the new type arrays and field codes hold the same contents as the ones they replace. I also want the button behaviour fixed in place. With attr[29] at 0, pressing the button should create an instance numbered one past the last entry in list 182 and go to its page 1. With any other value, it should go straight to page 1 of that instance. Finally, the bit-button field should still be constructed with the F20 code.